Several asset fields have names that do not match what they hold, which makes the drawing code hard to follow. The glow drawn behind a held atom is called a "bar" sprite. The animated strike strips are called "tile" sprites. The score digits are called "spares". The loaded audio clips are stored under "soundNames". Rename these fields so every reader, including the tutorial panel, says what it actually draws or plays.

In the tutorial panel the cached background blends `barSprites[0]` at 17,116 under blend mode 1. Each paint then blends `tileSprites[0][0][spriteIndex]` and `tileSprites[1][0][spriteIndex]` at fixed spots. In GameAssets, `barSprites[i]` is just `images[2]` tinted per color. `tileSprites[0][i][j]` is a tinted 12x6 strike strip, and `tileSprites[1]` is the same strip rotated to 6x12. So the names are misleading. I rename them to `haloSprites` and `lightningSprites`. I could also hide them behind accessors, but plain field renames keep each call site a one-token edit and change no behaviour. Indexing, dimensions and draw positions all stay the same.

These fields are public, so every reader has to change along with GameAssets: the tutorial panel, AtomBoard's held-atom halo and hint strikes, and NumberPopup for `spares` → `digitImages`. The `soundNames` → `sounds` swap in ImageBank also needs its local `sounds` array renamed to `soundNames` to avoid a clash. Once that is done, Player and AtomzApplet can read `gameData.sounds` directly, without the cast to ImageBank. I still need to search the rest of the project for stray references. Compiling is the real test. A quick visual check of the tutorial and a held atom would confirm that the same images still draw.